The store web browser screen refers to its JavaScript bridge and the title bar through names that hide what they are. It also keeps a leftover local variable that nothing reads. The screen should read clearly, using the project's naming for the bridge and the standard action bar accessor, and behave exactly as it does today.

In WebBrowserStoreActivity, the web view setup builds a StoreScriptBridge and registers it with addJavascriptInterface under a decoded name. In onCreate the screen hides a bar through getBarController() when that returns non-null. The code that reads the intent's data Uri also pulls JsonUtils.charTable into a local, table, that is never read. The same bridge class is being renamed to JsBridge across the project, and getBarController is probably just the platform's getActionBar under an unclear name. I'll switch to the clearer names rather than wrap or alias the old ones, since aliases would keep two names for one thing.

The interface name passed to addJavascriptInterface, the null check before hide(), setTitle and setContentView all stay as they are. Dropping the unused local only removes a static field read, so it should not change behaviour. Whether the JsonUtils import is still used elsewhere in the file needs a look. I also need to confirm that every other caller of the old bridge name compiles under JsBridge. A test should check that the bridge is still registered under the same interface name and that the action bar is hidden when one is present.